A zone's break list accepts a break it already contains. Appending an existing break, or putting it in place of another one, goes through and records actions in the plan, so one break can end up twice in a zone. Both operations should be refused when the break is already in the zone, matched by identity, and nothing should be recorded in the plan.

Today the append path in the zone's break view only checks `isActive()`. After that it registers a `ZONE_ADDBREAK` action with `Integer.MAX_VALUE` as the index. `checkReplace` looks up the break at the index and returns `checkRemove(el) && checkAdd(index, element)`. Neither path asks whether the incoming break is already in the zone. For the append, I can add an early refusal using `checkValid(o) > -1`, which gives the identity match's position and a negative value when the break is absent. The replace is trickier. `checkRemove` registers its removal before `checkAdd` runs, so a refusal placed inside the add step would leave a stray removal in the plan. The duplicate test therefore has to come first in the chain, ahead of the removal, and I'll update the doc comment to say so.

One consequence is that setting a break onto its own slot is also refused. That result is no change, so it is acceptable. I should still check whether the indexed `checkAdd` path needs the same guard. The test should build a FORM plan whose vertical zone holds two distinct breaks. It should then append the first break and set the second one at index 0. Afterwards the zone should still have two breaks, with the original one at index 0, and the plan should hold zero actions.